The converter page item controller still relies on bare literals where named values exist. The accessibility delegate registers its labelled "edit" action with the raw id 16, and the code that builds the temperature conversion formula compares unit names against hard-coded strings like "Celsius", "Fahrenheit" and "Kelvin". This makes the code hard to read, and the unit checks can silently drift away from the names used elsewhere. The controller should express these through named platform and unit constants. Accessibility behaviour and the formula text shown for every temperature pairing must stay exactly as they are now.

In the item controller, onInitializeAccessibilityNodeInfo sets the class name to ViewGroup and adds an AccessibilityAction built from the literal 16 and the R.string.edit label. The doc comment explains that 16 means ACTION_CLICK, which admits the number is unreadable on its own. Further down, the formula builder compares baseUnitData and convertUnitData against the strings "Celsius", "Fahrenheit" and "Kelvin". It then assembles a string for each of the six pairings from value, fDivision, fPoint, kPoint, kFPoint, minus and KELVIN_F_DIVISON. Those strings are a second copy of unit names that the unit model already owns.

The problem is clarity and drift, not a wrong result. 16 is the platform value of AccessibilityNodeInfo.ACTION_CLICK, so I pass that constant to the same constructor. The behaviour stays the same, and the comment no longer needs to spell out the id. For the unit names, I compare against UnitManager.CELSIUS, FAHRENHEIT and KELVIN. I still need to confirm these exist on UnitManager, or add them, holding exactly the same strings. If the values differ even in case, every branch falls through and no formula is built. I could define private constants in this controller instead, but then the file would keep its own copy of the names. Pointing at the unit owner keeps one source of truth. I also keep the call shape baseUnitData.equals(...), since turning it around would change nothing here and only add noise.

The edge cases stay as they are. The whole block is guarded by !baseUnitData.equals(convertUnitData), so identical units skip it. Each branch also requires !"".equals(value), so an empty field leaves origin untouched. The nested else holding the Kelvin case keeps its shape. Only the compared operand changes. The StringBuilder contents, including the × and ÷ characters and the parentheses, are not touched.

This fits a wider sweep of the converter package that swaps magic numbers for named values. That sweep covers keypad command ids, haptic feedback types, the orientation request and POSITION_NONE. The keypad listener's misspelled clear-all constant is corrected in the same pass, so I need to search for any other callers of the old name. Inside this file, I should look for other raw action ids or unit strings that belong in the same cleanup.

A test should check that the node info gets an action whose id equals ACTION_CLICK and whose label is the edit string, with the class name ViewGroup. For the formula, it should cover all six temperature pairings and confirm the produced text matches what the literal comparisons gave. It should also confirm that equal units or an empty value produce no formula.